When the server answers with "Token expire", the scheduler detail screen only records the logout status and stays open. The user is left on a screen whose data can no longer load. Instead, the app should send them to the Login screen so they can sign in again.

Right now SchedularDetailview checks whether result equals "Token expire" before it tries to parse JSON. In that case it puts "Status" = "Logout" into sharedPref and calls commit(), and nothing else happens. The activity stays on screen and shows nothing useful. That is the gap: the logout is written to storage, but the user never sees it. The list screens (NoticeBoard, CompletedEvent, Shedular) are getting the same treatment, where they stop the spinner, start Login and finish.

Here I start an Intent to Login.class and call finish(), so that Back does not return to a screen with a dead session. Because commit() is synchronous, the flag is already stored before Login opens. This screen has no swipe spinner in the code I'm touching, so there is probably nothing else to reset. I still need to check whether Login is declared and reachable this way. A test should confirm that a "Token expire" response stores Logout, launches Login, and finishes this activity, and that ordinary JSON responses still parse normally.